The older learn-more dialog in the recommender screens no longer fits the dialog base class and shared helpers it depends on. Those now inject dialogs through a fragment-level dependency graph and use different names for their error, accessibility, video-clip and "is the host still usable" calls, so this dialog will not build. The dialog should be brought in line so it builds and behaves as before: it gets its presenter injected, shows its content or an error, plays the intro video, and handles dismiss and learn-more taps, with injection done at fragment scope like the sibling recommendations screen.

Right now `LearnMoreDialogFragment` overrides `injectComponent(ActivityComponent)` and builds its presenter with `activityComponent.plus(new LearnMoreModule(this)).inject(this)`. In `onCreateView` it calls `showError` when `learnMore` is null and runs `ViewUtil.adjustView` on the dismiss button. `playVideo` fills a `ClipVideoDesc` through `setVideoUrl`. The two click handlers bail out on `isFinishing()`. `showRetrofitError` turns the resource id into a string and passes it to `super.showRetrofitError`.

As I understand it, `BasePresenterDialogFragment` now hands subclasses a `FragmentComponent`, not an `ActivityComponent`. That would leave this override overriding nothing, so its `@Override` annotation would stop the dialog from compiling. The other calls I expect map onto the current names: `showErrorDialog`, `ViewUtil.disableAccessibilityPopulation`, `ClipVideoDesc.setClipUrl`, `isActivityUnavailable()`, and `showRetrofitErrorMessage` for the base's string-taking error method. I still need to check each of those signatures before relying on them.

I'll switch the override to take `FragmentComponent` and call `plus(new LearnMoreModule(this))` on it. The module stays as it is, since it only needs the fragment as its presentation. I could instead keep reaching the activity graph, for example by pulling the activity component off the host. That would tie a dialog to activity scope again, while `SelectRecommendationsFragment` in the same package is moving to fragment scope in the same way. For that reason `FragmentComponent` needs a `plus` entry point for `LearnMoreModule`, and the Dagger graph needs an implementation that wires the presenter and the fragment's members injector. Those belong with this work. In `showRetrofitError` I'll delegate to the renamed base method rather than `super.showRetrofitError`, because the override exists only to resolve `resId` before handing off.

Some behaviour has to hold. When `learnMore` is null the dialog must still show the error with the same string resource, and the view setup in the else branch must not run. When the video URL is absent, `playVideo` must show its error and return before it builds the intent. The dismiss and learn-more handlers must keep returning early when the host can't be used. `isActivityUnavailable()` may cover more than `isFinishing()` did, for example a detached fragment. That is fine for ignoring taps, but I want to confirm that is what it checks. The `ClipVideoDesc` still goes out under the `"VIDEO_CLIP_DESC_KEY"` extra, and `ClipVideoActivity` has to read the URL through the matching accessor.

A test should check that injection through the fragment component gives the dialog a non-null presenter. It should cover that a null `learnMore` leads to an error dialog, and that a missing video URL shows an error and starts no activity. When a URL is present, the launched intent should carry a `ClipVideoDesc` whose clip URL equals the learn-more video URL. Both click handlers should do nothing while the activity is unavailable. Finally, `showRetrofitError` should pass the resolved string for `resId` through to the base error display.